When the check-in request for a commute member fails, the server's reason (invalid ride, unknown user, user already checked in) or a parse failure never reaches the caller. The codes are written onto the raw response that was passed in, not onto the check-in response object callers inspect. Failures should be reported on the object callers actually query, as the other legacy API responses should as well, so the UI can react to the real cause.

The constructor unwraps the parsed response and, when the check-in flag is false, looks at the invalid-ride, invalid-user and already-checked-in flags. It sets ERROR_INVALID_RIDE_ID, ERROR_INVALID_USER_ID or ERROR_USER_ALREADY_CHECKED_IN on that result. A missing key gives 601, a JSONException gives 603 (for example a flag that is not a boolean), and any other exception gives 601. All of these call jsonResponse.setErrorCode, which marks the wrapped input. Only the non-object branch calls setErrorCode on this object. Callers presumably ask the check-in response for its error code, so these failures are probably lost. I could copy the wrapped code across at the end of the constructor, but that hides the bug and is easy to forget. I'll call this object's own setErrorCode directly, as the non-object branch does.

The same mistake appears in the checkins, track-driver, sync and email-auth responses, so I'll fix them together. In email-auth I'll drop the comment saying codes go on the passed-in response, since it would no longer be true. Whether anything still reads the error code off the wrapped response afterwards needs a look. Tests should build responses with each flag set true and assert the matching code on the check-in response itself. They should also cover a non-boolean flag giving 603 and a missing check-in key giving 601, both read from the same object.